The questionnaire host and its related screens take their navigation controllers as an opaque type, p_2, that says nothing about which destinations they handle. Callers must cast into it, and the compiler cannot check routes. These parameters should be typed as navigation controllers over the assistance screens, so the code reads clearly and navigation calls are type-checked.

Right now QuestionnaireHost takes nav and back as p_2, and its onLeave just calls back.pop(). The permission gate casts its NavController<Any> to p_2 before passing it in. ScreenContent, RouteContentWrapper, the q_2 helpers and ScenarioScreens all take the same type. What p_2 really is remains unclear. Every use treats it as a controller over AssistanceScreen values: it is popped, and destinations like AssistanceScreen.NumberOfPersons are pushed onto it. So I will declare these parameters as NavController<AssistanceScreen>. I don't want a type alias, because that would keep the unclear name around.

In this file, that means importing NavController, dropping the p_2 import, and changing the signature. The body can stay as it is, since pop, navigate and replaceAll are generic. Every caller and callee has to change in the same step. The permission gate's cast now goes to NavController<AssistanceScreen>, which is unchecked, so it probably still needs a look. A compile across the modules, plus a smoke test that back from the questionnaire pops the outer controller, should cover this.